The file abstraction that forms, code generation and navigation pass around has confusing names. Its "path" accessor returns a bare base name (for example "MyForm"), while its "display name" returns the real path, so callers keep mixing up the two. We want one clearly named file type, used everywhere, whose accessors mean what they say: full path, base name, directory check, editable content. Error messages and generated file names must stay the same.

Today MethodNavigator takes a BeanSource. When the source has no virtual file, or the editor cannot be opened, it reports getDisplayName(), which is really the full path. When no main class or no matching method is found, it reports getPath(), which is really the base name. GenerateJavaAction and EventHandlerAction rely on that same odd getPath() to build "MyForm.java", and FormDocument uses getFormNode(), isFolder(), append() and clear(). The behaviour is right and the names are wrong, so every new caller has to guess. I could add correctly named aliases to BeanSource and keep the old methods. That would leave two meanings of "path" side by side, so I'd rather switch every signature to the new file type in one go. That covers NavigationHandler.navigateToMethod, ChangeHandler.handleChange, CodeGenerator2.generateCode, BundleNameAction and FormDocument, and probably more callers I still need to check.

In this class the work is mostly mapping. Lookup codes 0 and 1 should use the new getPath() (the full path), and codes 3 and 4 should use getBaseName(). That way the text users see in the error dialog should not change. Code 4 still falls back to className when one is given, and hasVirtualFile() stays as the first check. Tests should pin down the arguments each LookupException carries: the full path for 0 and 1, the base name for 3 and the base-name fallback for 4. They should also check that the sibling file resolved for event handlers is still base name plus ".java".